The Book tab's schedule should list only the classes of the studio the client has chosen, but the booking tests open it with no location set and expect every class to appear. They need to pick the studio first. Back Care Basics belongs to Westside Studio, while Pilates Reformer and, probably, Mobility Flow belong to Downtown Clinic. Booking a class at a studio that enables calendar entries should also end with a confirmation that offers to add the class to the client's calendar. A class's details should offer that before any calendar permission is asked for. The tests should hold the app to this.

Right now the booking tests build a `BookTabHost` and tap class names straight away. That works only while the schedule ignores the location. Once the tab filters by the session's gym id, `tab.tap("Mobility Flow")` finds nothing unless a studio is chosen. The app reads that choice from `LocationSessionStore`: the location-picking test checks `session.gymId` there. So I set it the same way instead of passing a location through an intent. I also keep the seed's classes spread across both studios rather than moving them under one gym, since that spread is what makes the filter visible. I put a `@Before` that selects Downtown Clinic ("1") and keep it as a named function so a test can switch back to it.

The waitlist test is the awkward one. Back Care Basics is Westside's ("2") and Pilates Reformer is Downtown's, so one screen cannot show both. I set gym "2", build one activity and join the waitlist there. Then I return to Downtown and build a fresh activity for the late-cancel part. I am assuming each new activity reads the store when it starts. The session store is an app-wide singleton, so switching it mid-test should be fine. The base test probably resets that state between tests, but that still needs a look so the `@Before` value isn't leaking or fighting a reset.

The buy-path test currently waits for the text "You're booked for Mobility Flow.". With the studio enabling calendar entries, the confirmation is meant to be the dialog fragment that offers the calendar. So the test should wait until `supportFragmentManager` holds that confirmation dialog rather than match on wording. The visit count and the pass's remaining count of 4 stay as they are.

I also want a test that pins down ordering. It taps Mobility Flow with no sign-in and waits for `R.string.add_to_calendar` to be shown. That proves the offer appears before anything asks for calendar permission, because nothing grants a permission in that test. Elsewhere, the location-picking test should check that Home and the Book tab show Back Care Basics and not Pilates Reformer once Westside is chosen. The shared `started()` helper moves into `AppTest` so the staff and appointment tests can use it too.